The UpdateHost serializer, like many other model serializers, opens its decoding and encoding structures through an unclear `a` call on Decoder and Encoder. It should open them through the standard `beginStructure` entry point. Then reading and writing UpdateHost works with any Decoder or Encoder, not just the one that happens to supply that method.

Today `deserialize` gets its `je.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `je.b_2` writer from `encoder.a(descriptor)`. Everything after that works only on those two wrapper types. It reads `host` and the lazily built `ips` serializer, then writes the fields and ends the structure. The weak point is the opening call, because it relies on a method that a given Decoder or Encoder may not provide in that form. I will call `beginStructure(descriptor)` and pass what it returns into `new je.a_2(...)` and `new je.b_2(...)`. That keeps the rest of both method bodies as they are. Retyping every field read and write against the composite interface directly would mean much more churn for the same result.

The same substitution is needed in the sibling serializers that follow this pattern, such as PromotionCommissions, VlessConfig, Ticket, TokenPair and UpdateGrant. I still need to check two things. First, that `je.a_2` and `je.b_2` have constructors taking the composite. Second, that their end calls forward to the wrapped object. A round-trip test of UpdateHost with a host and a non-empty ips list should confirm the values survive and the structure is closed exactly once.